The My Orders screen gets its tabs (the order categories) from a stored list, but nothing fills that list from the config reply. Today the categories only appear if something else writes them, such as a test seeding the preference by hand. The config reply's order category list should be read and kept like the limits and KYC settings. The tabs would then come from the server without seeding.

The inner ServiceResponse of GetConfigResponseModel maps the load, P2P and P2A limits, the KYC compliance text and the allowed load payment modes. UrlManager.saveLimits copies those into preferences for the screens. The reply also carries order_category_list, but the model has no field for it, so Gson drops it. The orders test currently writes the ORDER_CATEGORIES_LIST preference itself, with JSON entries that have display_name and service_code, to stand in for the step that should happen at start.

I plan to add an ArrayList<OrderCategoriesListModel> field named order_category_list, plus a getter, using the model class from the normal GetConfigResponseModel package next to the other imported models. saveLimits then stores it as JSON under PrefrenceConstants.ORDER_CATEGORIES_LIST, and only when it is non-null. That way a reply without the list leaves the old value alone. Storing the serialized list matches what the screen probably already parses, so My Orders needs no change. I should check that the constant exists and that OrderCategoriesListModel's field names match the keys the reader expects. With the manual seeding removed from OrdersTest, the test should show the tabs being filled from the stub config reply.